In the dialog setup, the vector built from the transformed downward direction is named `xs`, which says nothing about what it holds. Readers have to trace it to `setGravityDirection` to see its role. It should carry a name that states its meaning, with behaviour unchanged.

The code builds `gd` as (0, -1, 0, 0) and left-multiplies it by `dmat`. It then copies the first three components into a new three-component vector, normalizes it and scales it by `diam`. The result goes to `node.setGravityDirection`. The local is called `xs`, a terse name that hides that this is the scaled gravity direction. That makes the nearby comment about the downward offset and diameter harder to connect to the code. I'll rename it to `gravityDirection` so it matches the setter it feeds, and keep every operation and its order exactly as it is.

This is a pure local rename, so nothing outside the method depends on it. The related rename in the intersect dialog constructor parameter is the same kind of cleanup. No behaviour changes, so no new test is needed. A check that the node's gravity direction has length `diam` and points along the transformed downward axis would still hold.